In the "same user" list, tapping follow or unfollow and then scrolling before the server replies can leave the wrong person affected. When the reply arrives, the follow flag flips, the button changes and the star count moves for whichever user the row now shows, not the one tapped. The follow result should always go to the user who was tapped, and a row that now shows someone else should be left alone.

The click handler builds the request from sameUserModel, choosing "del" or "add" from its current follow flag. The response listener then reads sameUserModel again to pick the toast text, flip is_follow, set the action_star selected state and label, and feed UpdateStarsNumber. sameUserModel is probably a field that is reassigned when the item is bound to another entry. If that happens while the request is in flight, the listener works on the newly bound model. The wrong user's flag flips, the row shows a state the server never confirmed, and the star count may move in the wrong direction.

I'll capture the model in a final local, clickedModel, when the click happens, and use it for the toast, the flag flip and the star count. Then the data tracks the request that was actually sent. Only the button needs care: it belongs to the item, so I update action_star only if sameUserModel is still the same instance as clickedModel. Otherwise the button belongs to another user and I leave it. Comparing by identity is enough because rebinding swaps the object. The error and parse-failure paths stay as they are. A test should tap follow, rebind the item to a different model before the response arrives, and then check three things: only the first model's flag flips, the button is not changed, and the star count moves by +1.